The two-button dialog and its builder take their strings through parameters all named `str`. That says nothing about what the string is for. Someone reading `setMessage`, `setLeftButton` or `setRightButton`, or seeing IDE parameter hints while chaining builder calls, cannot tell the message text from a button label without reading the body. The parameters should have names that say what they hold. Callers and runtime behaviour must not change.

Right now the private `setMessage`, `setLeftButton` and `setRightButton` in `TwoButtonDialog` each take a `String str`, and so do the public builder methods that forward to them. `setMessage` sets the text on `messageView` only when the string is non-empty and the view exists. The button setters do the same for `leftButton` and `rightButton` and store the listener either way. The logic is fine. The trouble is only the generic name. I'll rename to `message` for the message setter and `text` for the two button setters. I'll do it in both the private methods and the `Builder` methods so the public hints and the internals agree. I'll keep the comment about null or empty strings keeping the layout's text, since that behaviour does not change.

The renaming is safe for callers. Java parameter names are not part of the call signature, so no call sites need edits. I'm keeping every condition exactly as it is, including the `TextUtils.isEmpty` checks and the null checks on the views. The same vague `str` shows up in `CreateRoomDialog.hasSpecialChar`, so I'll rename that to `text` as well for consistency. Its regex and its use of `find()` stay as they are. No new test is really needed. If there is one, it should pin down that empty strings still leave the layout text in place and that the listeners are still stored.